The Robolectric test classes each carry their own copy of a "date N months/days from today" helper and their own way of tapping a dialog's OK button. The copies disagree on argument order, on locale, and on which AlertDialog class they cast to. I want one shared version of each, used everywhere, so tests stay consistent and new tests don't copy the same code again.

Today RepairsTest has day(months, days), DevicesTest has date(months, days), and SettingsTest has day(days, months). SettingsTest's copy swaps the argument order, adds days before months using DAY_OF_YEAR, and formats with Locale.US, while the other two use Locale.getDefault(). Confirming a dialog is just as mixed. SettingsTest casts to android.app.AlertDialog, DevicesTest casts to the AppCompat one, and RepairsTest casts to whichever AlertDialog it imports. Any of these casts would fail if the screen used the other class.

I'll put both helpers in the shared test utilities file next to dialogView(). The confirm helper tries the AppCompat cast first, falls back to the platform AlertDialog, presses BUTTON_POSITIVE and then idles. The date helper takes months first, then days, both defaulting to 0, and formats yyyy-MM-dd with the default locale, which is probably how the app stores dates. For SettingsTest I have to swap the arguments at each call. The order of adding changes there too: months then days instead of days then months, which can shift a result by a day near month ends. The tests should still assert the same dates and deletions as before.